Multi-file download analysis runs one file at a time, even when the configured maximum number of analysis threads is above one. Analysis should use up to that many threads in parallel, and idle analysis threads should still go away after a short time.

The analysisExecutor is built with core size 0, max size from getDownloadMaxMultiFileAnalyisThreads(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool never grows. With core 0 it starts a single worker when none exists, and everything else waits in the queue. The max setting therefore has no effect, and the comment next to it overstates what it does. Replacing the queue with a bounded or synchronous one would let the pool grow, but excess tasks would then be rejected. I want to keep the queue's "wait, don't reject" behaviour.

So I set core and max to the configured value and call allowCoreThreadTimeOut(true). The pool then grows to the limit, and with the 500 ms keep-alive unchanged, idle threads still die. The comment needs updating to match. allowCoreThreadTimeOut needs a keep-alive above zero, and 500 ms is. The setting must be at least 1, which ThreadPoolExecutor already required for the max size. A test should submit more blocking tasks than the limit and check that exactly the limit run at once. It should also check that the pool's thread count falls back to zero after idling past the keep-alive.